The ticket detail screen talks to the backend over plain HTTP. It also builds a fresh Volley queue on every load. When the server returns something that is not valid JSON, the loading dialog stays on screen forever and the user gets no feedback. The screen should use an encrypted connection and a single shared request queue. On a malformed response it should close the dialog and tell the user something went wrong.

Right now the `TicketDetail` activity posts to get_ticket_detail.php with an http URL. It calls `Volley.newRequestQueue(this)` each time it fetches, so every load spins up its own queue and worker threads. In the response lambda, a `JSONException` is only printed with `printStackTrace`. `CustomProgressBar` stays visible and nothing tells the user what happened. The error listener already shows a Toast, and the lines that follow it probably dismiss the dialog; I'll check that.

I'll switch the URL scheme to https and take the queue from `globalClass.getRequestQueue()`, the same way the ticket list fragment and the detail tabs are being moved over. That way the whole app shares one queue and I can drop the `Volley` import. I need to confirm `globalClass` is initialised in this activity before the request runs. Since the app now expects https, the server and any network security config need a look too. In the catch block I'll dismiss the dialog first and then show "Error al procesar los datos". A test should feed a non-JSON body and assert that the dialog closes and the toast appears.